The in-app update listener is written against short, unclear type and method names: the success callback, the update info, the update options and the update manager. It also reads the manager from activity.appUpdateManager, while MainActivity declares that field as adManager. MainActivity and the other screens now use the standard AndroidX, Play Core and Play Services task APIs, so this class no longer fits with them. The update check should read plainly through those APIs and behave as before: start an immediate update when one is available and allowed. That keeps it maintainable and consistent with the rest of the app.

Today the listener implements r5.c_2 and receives the update info in a(Object). It casts the info to g5.a_2 and continues only when info.a == 2. It then builds g5.p_2(1, false) and asks info.a(...) for a non-null result. If that passes, it calls the manager's a(...) with g5.p_2(1, true), which starts the flow. Between those steps sit two byte-flag "required properties" checks that always come out as 3, so their exceptions never fire. The manager is read from activity.appUpdateManager, but MainActivity declares its field as adManager, typed as AppUpdateManager. So I have to switch to that field.

I map each piece to the named API. The listener becomes an OnSuccessListener with onSuccess. The info becomes AppUpdateInfo, and the state check becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. The non-null test becomes isUpdateTypeAllowed on AppUpdateOptions built for AppUpdateType.IMMEDIATE with setAllowAssetPackDeletion(false). The start call becomes startUpdateFlow(info, activity, ...) with the same IMMEDIATE options but allowAssetPackDeletion true. That keeps the existing false-then-true split the comment describes. I am reading the integer 2 as "update available" and the 1 as the immediate type. I should confirm both against the library constants before relying on them.

I keep the byte-flag checks as they are, because they are unrelated to the renaming and removing them would widen the change. Whoever registers this listener on the update-info task in MainActivity has to pass it where an OnSuccessListener is expected. I still need to check that call site. A test should pin three things. First, no flow starts when the update is not available. Second, no flow starts when the immediate type is not allowed. Third, when both hold, startUpdateFlow is called once on adManager, with the activity and immediate options that allow asset pack deletion.